The view binding classes look up their child views through R.ViewIds, which is not how the project's generated resource IDs are exposed. They should reference view IDs through the standard R.id class, so the bindings match the actual resource class and build cleanly.

LayoutListEmptyBinding's bind method walks a labeled missingId block. It sets id before each findViewById call, and if a view comes back null it breaks out so the exception can name that view. Every id it uses comes from R.ViewIds: iv_empty, tv_create_desc1 and tv_create_desc3. The view IDs should be referenced through R.id, so these constants point at the wrong nested class. The fix is just to swap R.ViewIds for R.id. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the break behaviour all stay as they are.

This isn't limited to one file. ProgressItemBinding, LayoutHintDialogBinding, PopupAlignBinding, FragmentDoingBinding and the others need the same change. ActivityMoreStatusBinding also has an import com.velrenor.linkidea.R.ViewIds that has to go. I'll search for any remaining ViewIds references. A test should inflate each layout and bind it. It should also check that a missing view still yields a message naming the right resource.